Two helpers in WSUtilities can throw NullPointerException. When fetching a customer summary fails, the name lookup dereferences a null summary. When a list-type property such as CALL_LIST or ALIAS_LIST has a null value, parsing fails. In both cases callers should get a quiet empty result instead of a crash.

The customer-name helper catches the exception from the summary fetch and logs "Exception retrieving customer summary.", then calls custSummary.getName() anyway. So the catch only delays the failure: if the fetch threw, or probably if it returned nothing, custSummary is null and the NPE escapes. Returning null fits what the catch block is trying to do, and callers probably already have to handle a missing name. I still need to check how callers treat a null return. The list-property branch for CALL_SELECTION_LIST, CALL_LIST, ALIAS_LIST and DN_EXTENDED_LIST guards with !"".equals(value). A null value passes that guard and goes straight into new StringTokenizer, which throws on null.

For the list case I'm using StringUtils.isNotEmpty, which rejects both null and "" in one check. I need to confirm StringUtils is already imported. Tests should cover a failing summary fetch returning null instead of throwing, and a null list value being skipped just like an empty string. Values like "1234,,5678" should still split into two trimmed entries.